The wallpaper grid's "load more" stops working after the list is reseeded or filtered. The new list shows its first batch, but scrolling to the end never loads further items. Reseeded or filtered lists should keep paging in more wallpapers on scroll, the same way the first list does.

In WallpaperScreensKt the load-more derived state is built with M.d_2.E from a StateSetterAction that captures gridState and countState. It is remembered with no keys: composer.J() is compared only against the empty marker. That means it is created once and keeps pointing at the countState object from the first composition. A reseed or filter probably produces a new count state object, so the derived state keeps watching the old one, and paging never triggers for the new list.

The fix is to key the remember on countState. I check composer.f(countState) and rebuild the derived state whenever it reports a change, as well as when the slot is empty. I am not keying on gridState, because the failure is about the count state, though the old comment names both the grid and count states. The test should tap "Nove pozadine" to reseed, scroll, and assert the list grows again to 60 - 18 tiles.